Null-argument checks in the connection sync manager call a helper with the unclear name `ym8`. That name says nothing about what the calls do, and the rest of the codebase is moving to the Kotlin `Intrinsics` helper for the same checks.

These checks should read as ordinary `Intrinsics` null checks. That covers the constructor parameters, the looper taken from `logicHandler`, and the `source` argument of both connection-start methods. Behaviour and message strings must stay exactly the same. The goal is readability and a single consistent helper across the project.

Right now `ConnectionSyncManager` guards its constructor with a long run of `ym8.f(value, "name")` calls, one per injected dependency, from `contactSyncController` through `statusUpdater`. It then checks the looper obtained from `logicHandler.getLooper()` with `ym8.e(looper, "logicHandler.looper")`. Both `startConnection` and `startConnectionInternal` also open with `ym8.f(source, "source")`.

The `f` variant appears wherever a parameter is checked. The `e` variant appears only on the value returned by `getLooper()`. So `f` is probably the parameter check and `e` the check on an expression result. The cryptic name `ym8` hides all of that from anyone reading the class.

The need is readability and consistency. Neighbouring classes like `ProfileRemovalHandler` and `TimelineConnectionHelper` are moving the same calls onto `Intrinsics`. Many other classes are gaining an import of `kotlin.jvm.internal.Intrinsics`. Leaving this class on `ym8` would keep two names for one helper.

I'll make the switch as a pure rename of the receiver, `ym8.f` to `Intrinsics.f` and `ym8.e` to `Intrinsics.e`. I'll keep the method letters and every message string untouched. One alternative the code itself suggests is to use the descriptive names already used in `ChatToolbarBrick` and `ChatStorageFacade`, `checkNotNullParameter` and, probably, `checkNotNullExpressionValue`. That would read better. But it would mix a rename of the helper with a change of the methods called, and I'd have to confirm those names map one-to-one onto `f` and `e`. The same question comes up for `Intrinsics.f` and `Intrinsics.e` themselves: I still need to confirm that the `Intrinsics` that resolves here exposes `f` and `e` with the same contracts `ym8` has. A mechanical swap keeps this change reviewable. Moving to the descriptive names can come later across the whole codebase.

The strings matter. `"syncContactController"` is passed for the `contactSyncController` parameter, which looks like a mismatch. Still, the exception message callers may see depends on it, so I keep it as is instead of "fixing" it quietly. The looper message `"logicHandler.looper"` stays too. So does the order of the checks, so the first null argument still produces the same failure.

Several things need a look before this compiles. This file must be able to resolve `Intrinsics`: either an import of `kotlin.jvm.internal.Intrinsics` is needed here, as other files are getting, or the class is already visible in the package. I'll grep for remaining `ym8` references elsewhere so the old helper can eventually go. I'll also check that nothing outside this class relies on `ym8` being loaded.

For tests, I want these cases pinned down:
- Constructing `ConnectionSyncManager` with any single null dependency still throws, and the message names the same parameter string as before, including the `syncContactController` label.
- `startConnection` and `startConnectionInternal` with a null `source` still throw before `ConversationLogger.checkEquals` runs.
- A handler whose looper is null still trips the looper check with the `"logicHandler.looper"` message.
- A fully populated constructor still succeeds and leaves `connectedState` false.